DispatchRunnable still routes kinds 0, 1, 2, 6 and 7 to library callees: Carousel, ProcessLifecycleOwner, InvalidationTracker, CarouselLayoutManager and MaterialCheckBox. The app-level kinds 3 to 5 should remain the only explicit cases, and any other kind should reach the MaterialBackOrchestrator default. That keeps the dispatcher small and limited to the tasks the app actually needs it for.

Right now DispatchRunnable switches on kind. Cases 0, 1 and 2 cast the target to Carousel, ProcessLifecycleOwner or InvalidationTracker and call the static `a` on that class. Cases 6 and 7 do the same for CarouselLayoutManager and MaterialCheckBox. Cases 3 to 5 call the app's own methods: sendWrongMessageReport with a Message, and runSyncData on MessageLoader. Anything else falls to the default, which expects a MaterialBackOrchestrator. I want to drop the five library cases and keep 3, 4, 5 and the default as they are. I am not renumbering, because the comment warns that kind numbers are fixed by whoever builds the runnable, and shifting a case sends the target to the wrong callee.

The edge case is any constructor that still passes 0, 1, 2, 6 or 7. Those kinds will now land in the default branch and fail on the cast to MaterialBackOrchestrator. So before this goes in, I need to check that those library classes no longer create the runnable with those kinds, and probably update them. A test should confirm that kinds 3 to 5 still reach their app callees, and that an unknown kind goes to the default path.